The app still reaches its backend over plain http for all three API calls: fetching settings, fetching history and saving measurement results. The backend should be contacted over HTTPS for each of these calls instead. The user identifier, timestamp and signature parameters should stay exactly as they are now.

In MyApplication, the API_CONFIG, API_HISTORY and API_RESULT format strings all begin with http. Every API request URL is built from them, so the scheme lives only in those three templates. Changing the scheme there is the smallest fix. I don't want to rewrite the scheme later when each URL is built. The signature is computed from the user identifier and timestamp JSON plus the salt, not from the URL, so it should not change.

The catch is the test setup. AppTestBase points Ion at the local SpeedTestServer with configure().proxy, and that probably covers only plain requests. HTTPS requests go through the SSL socket middleware, which needs its own enableProxy call. I'll add a shared helper that sets both. It will replace the direct proxy calls in startBackend, in MeasurementTest's loseConfiguration and in MapTest. Without that, the "lost configuration" tests would stop routing to port 1. I still need to check that SpeedTestServer handles tunnelled TLS traffic.

In RulesTest, I'll assert that the config and history URIs use https. I'll also load a config with a server set and check that buildResultsUrl gives https.